The reading screen carries some noisy leftovers that make it harder to read. There are needless casts and string concatenations, a redundant toString on a string, and a double-negated emptiness check. Tidy them so the intent is plain, and keep behaviour exactly as it is today: same article handling, same toast text and duration, same validation result.

In ReadActivity, onCreate casts the result of getParcelableExtra("article") to Article. That generic method already infers its return type from the assignment target, so the cast adds nothing. In the handler's case 11, the success message is built as "" + getResources().getString(...), and that string then gets toString() called on it inside the Runnable. getString on the activity returns the same resource text, and the value is already a String, so both the concatenation and the toString are noise. verifyContent tests !(content.length() != 0), which is just content.length() == 0.

I'll make each rewrite a direct equivalent rather than change logic. For example, I won't swap in isEmpty() or add null handling to verifyContent, because that widens the change. Other files are getting the same kind of tidying, such as redundant casts and useless StringBuilder or locals, so this fits. There's no new behaviour to test. At most, a check that an empty string still fails verifyContent, a non-empty one is not rejected by that first check, and the comment toast still shows send_comment_success for 1500 ms.